The HttpRequest class uses raw collection types in several places: the header map is created as a raw HashMap, the header and query-parameter loops use raw Map, Set and Iterator, and there are explicit casts to String and CharSequence everywhere. This produces unchecked-type warnings and makes the code harder to read and easy to break if someone puts the wrong type into a collection. Please bring these methods up to properly typed generics without changing the headers or query strings they produce.

Right now addHeader lazily creates the headers field as a raw HashMap cast to Map. applyTo walks the header keys through a raw Set and Iterator and casts each key and value to String before calling setRequestProperty. buildQuery gets the params from getParams into a raw Set, iterates with a raw Iterator named i, casts each element to Pair, and then casts param.first and param.second to CharSequence for TextUtils.isEmpty and to String for URLEncoder.encode. The code behaves correctly, but only because the casts happen to match what is stored. The compiler cannot check any of it, and it warns about unchecked use.

The fix is to declare the locals with their real types, which are Map<String, String>, Set<String>, Iterator<String> and Set<Pair<String, String>>, and to build the map with a diamond new HashMap<>() so that every cast can go. This depends on the headers field and the return type of getParams already being declared with those generic types. I still need to confirm that. If either is raw, the diamond assignment and the typed locals will not compile cleanly, and their declarations have to change as well. I'll also rename the iterator i to iterator so the name says what it is.

Behavior should not change. The null check on rHeaders stays, and so do the null and empty checks on params. Pairs with an empty key or value are still skipped, and parameters are still URL-encoded as UTF-8 and joined with "=" and "&". A test should add a few headers and check that applyTo sets each one on the connection. It should also check that buildQuery encodes special characters and skips empty pairs. Because params live in a HashSet, the test must not assume any parameter order.